The Javadoc in ConfigFileManager has duplicated and contradictory comments. The class comment describes gathering source files, include paths and defines in three overlapping paragraphs that say nearly the same thing. The logger field's comment has three descriptions stacked together. Two fields carry Javadoc that sits in the wrong place or says nothing useful. Anyone reading or generating docs gets noise instead of one clear statement per element. The wanted result is one coherent description for each, with no change in behaviour.

The class-level Javadoc of ConfigFileManager has three paragraphs about the same job. One covers collecting source files, include paths, defines and toolchain groups along with values read back from the previous generation. One covers include paths, source files, external groups and C, assembler and linker defines. One covers per-IDE-section gathering, deciding which old entries to remove, and per-context work when more than one ProjectConfig exists. The other paragraphs, on mx.scratch building, CMSIS-pack toolchain groups and reading earlier file lists, describe different duties, so I leave them alone. The log field's Javadoc stacks "Logger reference", a sentence about using Logger, and "internal logger".

I am merging the three overlapping paragraphs into one. It names source files, include paths, external groups, toolchain groups and C, assembler and linker defines, then the per-IDE-section scope, the removal of previously written entries, and the per-context repetition. I drop the "values read back from the previous generation" phrase because the later paragraph on reading stored file lists already covers it. For log I keep only the sentence about the Logger object.

Two small fixes remain. The "List of the HAL include files path" block on m_sHalIncludePathList sits under three line comments that already explain the list, so I remove it. The "CMSIS path." block above CMSISPath is separated from the field by a line comment, and that line comment already says the same thing, so it goes too. Only comments change, so the code and its behaviour stay the same and no test is needed beyond checking that the file still compiles.